Card detection in PiccCardSearchThread leaks state between searches. Once any search finds a card, every later search, including other instances, behaves as if a card was already detected. The RF/Felica hardware is also left open after a search ends. Each search should track its own result and release the reader when it finishes.

Right now `isDetected` is a static field. The comment on it says this class only ever sets it to true. So after the first successful search, every later instance starts with it already true, and any logic that reads it treats a fresh search as having found a card. The fix is to make it a per-instance field starting at false, so each thread reports only its own result. I'm leaving `isUserCancelSearchCard` static and volatile because its scope is a separate question.

`stop` is written by `stopSearch()` on another thread and read inside the run loop. Without volatile, the loop may never see the change, so I'm making it volatile. I also want the reader closed when `run()` exits, so I'm calling `Hardware.rfidFelicaClose()` at the end of the method. I still need to check that no early return inside the loop skips that call. A test should run two searches in a row and check that the second does not start as detected.